Listeners and adapters type their no-argument callbacks with several different local function interfaces, such as NoArgFunction and Callback0, and some also use unclear names like gd.a_2. Callbacks should share one standard Kotlin function type so that they can pass between classes without adapters.

In CancelClickListener, the branch for actions other than 0 and 1 cancels the FeedbackDialog. It then reads feedbackDialog.cancelCallback into a local typed as NoArgFunction<Unit> and invokes it when it is not null. That local type has to match the field on FeedbackDialog. Meanwhile ReviewClickListener passes a dialog's onClose straight into the FeedbackDialog constructor. If those types disagree anywhere, the hand-off breaks. So I'm moving every no-argument callback to kotlin.jvm.functions.Function0.

Here that means swapping the import and the local's type. The cancel-then-invoke order and the null check stay exactly as they are. Other code has to move along with this: FeedbackDialog's cancelCallback field, and probably its constructor, need to become Function0 as well, and so do RatingDialog.onClose and the action classes that currently extend LambdaBase or FunctionBase. Anything still referencing NoArgFunction needs a look. A test should check three things: cancel happens before the callback, a null callback is skipped, and the callback runs exactly once.